On the order details screen, when marking a pickup or a delivery fails with a network error that carries no message (an HTTP 500 or many timeouts), the progress dialog stays up and blocks the screen. A malformed server reply also fails silently. The screen should always be released, and the rider should be told when marking fails.

In order_details, both Volley error listeners (the one that logs "Loading Orders Error" and the mark_pickup one) call hideDialog() only inside the `error.getMessage() != null` branch. Volley reports an HTTP 500, and many timeouts, with a null message. In that case only the log line runs and the dialog is never dismissed. I'll keep the toast where it is, under the null check, since "Internet Connection Unavailable" is wrong text for a server error. The hideDialog() call, still wrapped in its try/catch, moves after the if so it runs on every error. The same pattern exists in profile_frag and pending_orders_frag, including the swipe spinner there, so those get the same fix. In the response handler, the JSONException catch only prints a stack trace. I'll add a short toast saying the order cannot be marked, so the rider knows to retry.

A test should make the fake server answer mark_pickup and moveto_delivered_delboy with an HTTP 500. It should check that each request is sent once, that the latest dialog is no longer showing afterwards, and that the activity is not finishing.